TaskHolder has fallen out of step with the code around it. The camera's item list is now reached through an item database and keyed by object id, not an item store keyed by handle. The layout helper interface it calls now uses descriptive method names instead of single letters. TaskHolder also still acts as a window-insets listener for a bottom sheet, a role it should no longer have. It needs to build against the current APIs, select camera items and measure views the same way as before, and stop handling bottom-sheet insets.

TaskHolder is a multi-role holder: a kind chosen by the constructor decides what primary and secondary mean, and each method casts them for one role. Three of those roles are affected now. selectCamera fetches the camera's item list through getItemStore().getItems(listType), stores it in secondary as a LinkedList, and walks it looking for an item whose handle equals the index argument. isFullyVisible and findMatchingView treat primary as a z1.g1_2 layout helper and call l, d, f, n and j on it. The class also implements OnApplyWindowInsetsListener, and its onApplyWindowInsets pads and sets margins on a view for a BottomSheetBehavior.

The layout helper interface has been renamed. The implementations in CallbackRelay and AppCallbackHub now expose getCurrentIndex, getMaxScroll, getDecoratedStart, getDecoratedEnd and getChildViewAt. The calls here have to follow: l becomes getCurrentIndex, d becomes getMaxScroll, f becomes getDecoratedStart, n becomes getDecoratedEnd, and j becomes getChildViewAt. The name getCurrentIndex is unclear, since in CallbackRelay it returns the top padding. I keep using it as the parent start because that is the value l returned, and I leave the naming question for separate work. The camera side has moved too. Items are reached through getItemDatabase().itemsOfType and carry objectId instead of handle, and CameraCaptureController already compares source.objectId. selectCamera must use the same names so it matches on the same identity.

I am not adding adapters or keeping the old names as aliases. Every caller should move to one vocabulary, and a forwarding layer would hide which spelling is current. The inset handler is a different case. It reaches into BottomSheetBehavior fields with single-letter names (w, v, m, o, p, q, s, t, u) and calls I(), and it depends on ViewUtils.RelativePadding from the internal Material package. Keeping that wiring inside a generic task holder ties this class to library internals, so I am removing the interface and the method outright. Once they go, the Insets, WindowInsetsCompat, OnApplyWindowInsetsListener, ViewUtils and BottomSheetBehavior imports have nothing left to serve.

There are edge cases. selectCamera still casts secondary to LinkedList, so I need to check that itemsOfType returns a LinkedList, or the cast throws at the first size() call. It also compares objectId against an int index, and I should confirm objectId's type so the comparison means what handle's did. For the insets removal, I need to find every place a TaskHolder of the CaptureEventHandler and RelativePadding kind is built and registered as an insets listener. Those registrations would no longer compile, and probably that padding behavior has to be handled somewhere else or dropped deliberately. The constructor that builds that kind may become unused as well.

Other files move in step. CallbackRelay and AppCallbackHub already implement the renamed interface. The interface declaration in z1 has to carry the new names, and any remaining user of the old letters has to follow, which a full build will reveal.

Tests should pin down behavior that does not change. With a fake helper whose start and end values are known, isFullyVisible should set parentStart, parentEnd, childStart and childEnd on the ConditionMask exactly as before. findMatchingView should step forward when end is greater than start and backward otherwise. selectCamera should set primary to the item whose objectId equals the index, stop at the first match, and leave primary unchanged when nothing matches. Finally, no code path should still expect TaskHolder to be a window-insets listener.